Our Robolectric UI tests press buttons by calling performClick() or performLongClick() straight on a view. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, detached, or sitting in a dialog that has already closed. A test can then pass for a screen that is actually broken. Every tap in the health, map, account, safe-zone, about/feedback and app-start tests should first confirm that the view is really there for a user to touch. If it is not, the test should fail with a clear message.

Every tap in the health screen tests goes through View.performClick(). That includes the date bar's llDate, the home cards from laidOut, btn_start on the heart-rate screen, btn_open and btn_ok inside the setting dialogs, and img_right plus the popup menu rows in openSetting. performClick only runs the registered listener. It does not ask whether the view is shown, enabled, or part of a window that is still up. The same pattern repeats in the map, track/zone, account, safe-zone, group-health, app-start and about/feedback tests. So the tests check the logic behind each button, but not whether the button is reachable.

The fix I want is one shared way to press a view in AppTestBase. It should probably check that the view is attached, shown through its whole parent chain, and enabled, and only then click. For cases that are not a plain click I want a variant that runs the same checks and hands the view back. AboutFeedbackTest needs that for version.performLongClick() and for rows.performItemClick(...), so it can call those on a view that is known to be reachable. The other option the code suggests is to add isShown/isEnabled asserts next to each performClick. That means dozens of copies, and the next test written would likely leave them out. Putting the checks in one helper keeps every call site to a single short expression. It also means future tests get the checks without having to remember them.

Existing helpers need to route through the new one too, not only the direct calls. TrackZoneTestBase.click and MapTestBase.click should use it. So should AccountTest's private tap(Activity, int), which becomes an overload that delegates to the View version and then idles as before. SafeZoneTest presses the switch with setPressed(true) around the click, and that can stay as it is; only the click itself changes. Dialog buttons taken from AlertDialog.getButton(BUTTON_POSITIVE) also go through the helper. Those are exactly the spots where a dismissed dialog would otherwise slip by unnoticed.

Some cases in this file need a closer look. In the timer dialog, btn_open is tapped with "25", the interval error toast is checked, and then btn_open is tapped again with "2". The range dialog does the same four times with btn_ok. With the new check, the second and later taps prove the dialog is still up after a rejected entry. A plain performClick on a closed dialog would hide a regression there. openSetting taps a child of the popup's list. The popup window must really be showing for that child to count as shown, so it still needs a look that the popup is attached after idle(). The cards in the home loop come from laidOut(home.binding.list). They should be shown, but if a card is off screen or collapsed, the tap will now fail the test instead of passing quietly.

Views inside a dialog or popup window have their own root. I need to make sure the helper's "shown" check walks up to that root and does not expect the activity's decor view. Otherwise every dialog tap would fail for the wrong reason. Disabled views are the other edge. A button that is meant to be disabled while a request runs, such as btn_start during measuring, should not be tapped by a test at that point. If a test does, that is a real finding and not a false alarm.

For tests, the helper itself should fail with a readable message on a view that is GONE, on one whose parent is hidden, on a disabled one, and on one from a dismissed dialog. It should click normally in the ordinary case. After that, the suites above must still pass unchanged in their assertions. That would show that every button they press is one a user can actually reach.